On a Wi-Fi-only device, such as a tablet with no cellular radio, the connectivity manager returns no NetworkInfo for the mobile type. NetworkChangeReceiver then gives up on every connectivity broadcast, so networkType never changes and the listener is never told. The app should track Wi-Fi state on such devices the same way it does on phones. It should only skip the update when neither radio reports any information. The logging test should cover this case.

Today NetworkChangeReceiver reads the mobile NetworkInfo, the Wi-Fi NetworkInfo and the active NetworkInfo. It returns early if either of the first two is null, without touching networkType or notifying the listener. A phone reports both radios, so this never matters there. A Wi-Fi-only device gets a null mobileInfo, so connectivity changes are silently dropped even when Wi-Fi is up.

I will relax the early return so it fires only when both infos are null, since with no radio information there is nothing to act on. I will also make the enclosing condition require at least one radio rather than both. Inside the connected branch, each isConnected() call has to be guarded against its own null. Mobile is still checked before Wi-Fi, and networkType still keeps its previous value when an active network is connected but neither radio reports connected. I considered only skipping the mobile check. But treating both radios the same way also covers the opposite case, a mobile-only device, at no extra cost. The disconnected else branch probably needs a look to confirm it never dereferences a missing info.

In LoggingTest, the loop over types and expected values gets a fourth case: Wi-Fi active, with the mobile NetworkInfo set to null. The expected networkType is TYPE_WIFI. That pins down that a missing mobile radio no longer blocks the update. It also checks that the preceding -1 state actually changes back to Wi-Fi, instead of passing because the value stayed where it was.